MailViewFragment no longer builds against the interfaces it implements for the mail plates, the contact actions and the category view. Those contracts now use different method names, and for the plate state a different return type. The fragment still overrides the old names, so its @Override methods no longer match anything and the required abstract methods go unimplemented. The fragment needs to implement the current contracts again, with the same behaviour behind each method, so that the mail view compiles and the plates, mute actions, promo and category logic keep working.

Each method involved carries @Override and has a plain body. getTopPlate returns plateFirst, getSecondaryPlate returns middlePlate, getHeaderPlate returns plateFourth, getFooterPlate returns plateFifth and getBottomPlate returns bottomPlate. getPlateState returns plateState. updateCategoryView reads the CategoryChangeBehavior and checks isFolderAllowed. sendEmailTo builds a WriteActivity intent. shouldShowMuteNotificationPlate checks for the activity, letterTop and messageContent. getAccountName3 returns getAccount(). onContactNotificationToggled posts a ContactNotificationEvent and logs analytics. showNotificationPromo inflates the promo view. isContentAvailable delegates to canShowContent, and isCategoryPlateEnabled reads the category behaviour. The fragment no longer compiles because the interfaces these methods implement now declare other names.

The fix is to rename each override to the name the interface now declares and leave every body alone. The plate accessors become getContactPlate, getToolbarPlate, getSearchPlate, getThreadPlate and getFolderPlate. getPlateState becomes getProgressController with the return type TaxiPlateDelegate. The rest map as follows: updateCategoryView to runCallback, sendEmailTo to onSendMail, shouldShowMuteNotificationPlate to isFlagSet, getAccountName3 to getProviderInfo, onContactNotificationToggled to onMuteAddress, showNotificationPromo to applyFlag, isContentAvailable to isAvailable, and isCategoryPlateEnabled to isCallbackReady. Several of these names say little about what the methods do, and why they were chosen is unclear. I match them anyway, because the interface decides the names.

One alternative would be to keep the old methods and add new ones that forward to them. That leaves two names for one behaviour and makes it unclear which one callers should use, so a straight rename is cleaner. Another would be to drop @Override and add the new methods alongside. That throws away the compiler check that just caught this mismatch, so I reject it.

The renames are simple except for getProgressController, whose return type changes from the fully qualified PlatesState to TaxiPlateDelegate while it still returns plateState. Whether plateState's declared type is assignable to TaxiPlateDelegate still needs a look. If it is not, the field or its initialisation has to change as well. The import for TaxiPlateDelegate also needs checking. The mapping is one to one, but renaming a method whose slot in the interface has a different meaning would wire the wrong behaviour behind the new name. Before each rename I check the matching interface method's signature: parameter types (String email, boolean enabled for onMuteAddress) and return types must match.

There are internal callers too. showProtectedFolderMessage calls getSecondaryPlate(), which has to become getToolbarPlate(), or it will reference a method that no longer exists. That call's result is discarded both before and after the rename. I leave it as it is, since it is outside this task. I also need to search the rest of the class for calls to the other old names, such as updateCategoryView, isContentAvailable and isCategoryPlateEnabled, and update each one. Other classes probably call these through the interface type, so they are already compiling against the new names.

For verification, the main signal is that the module compiles with every @Override resolved. Beyond that, a test should confirm that each plate accessor returns its own field, for example that getToolbarPlate returns middlePlate and getFolderPlate returns bottomPlate, so that no two plates get swapped. It should also confirm that onMuteAddress still posts a ContactNotificationEvent with the given email and flag. isFlagSet should still return false while the activity, letterTop or messageContent is missing.